Several local variables in the watermark activity have unclear or misleading names. The scaled image dimensions are called newWidth2/newHeight2. Two unrelated values, a scaled stroke width and a fixed frame width, share the name strokeWidth2. A button is called okbButton, an exception variable is e4, and the rotation corner helpers are rx/ry/ty/by, where ry actually holds an x coordinate. The names make the preview and bounding-box math hard to read and easy to get wrong. Each name should say what its value holds, and behaviour must stay exactly the same.

The preview drawing code works, but its local names get in the way. In the image watermark branch (watermarkType == 2) the scaled size goes into newWidth2 and newHeight2. The "2" suffix suggests a first pair exists somewhere, and I can't find one nearby. Those values are passed to createScaledBitmap and copied into textWidth and textHeight. I'll call them scaledWidth and scaledHeight, since that is exactly what they are: the watermark's dimensions after applying relativeSize against maxDimension.

strokeWidth2 is the more confusing one because it names two different things. In the text stroke branch it is strokeWidth scaled by textSize / 100, so it depends on a field. In the selection frame block it is a constant 4 used to offset the rectangle around boxLeft, boxTop, boxRight and boxBottom. Giving both the same name makes them look related when they aren't. I'll name the first scaledStrokeWidth and the second frameWidth. I'm keeping frameWidth as a local instead of promoting it to a constant, because the goal is renaming with unchanged behaviour, not restructuring.

The rotated bounding box helper is where a wrong name could actually lead to a wrong edit. rx is -originalWidth/2, the left x. ry is +originalWidth/2, the right x, despite the "y". ty and by are the top and bottom y. I'll rename them to leftX, rightX, topY and bottomY and substitute them consistently in all eight corner expressions. The signs and the cos/sin pairing must stay exactly as they are. The corner outputs rtlx, rtly and so on already read as rotated top-left x, etc., so I'll leave those names alone. The minLeft/maxRight/minBottom reductions don't change either.

The smaller cases are okbButton, which becomes okButton in both first-start dialog branches, and the catch variable e4 in the versionCode lookup, which becomes e. Each of these names is block-scoped. The two okButton declarations sit in separate branches, so they can't clash. Before renaming I'll check that no local called scaledWidth, scaledHeight, frameWidth, leftX or similar is already in scope in those methods. A collision there would be a compile error or, worse, shadowing. The same check applies to the fields: strokeWidth is a field and stays distinct from scaledStrokeWidth.

Other files have the same problem, so I'll clean them up in the same pass. The input validation cases in OptionsDialogClickListener use s and z for the input string and the parsed number. The store link in MainDialogClickListener calls a package id appName. PictureBrowser misspells externalStorageRooots. MainButtonClickListener builds a geo URI into a variable called s. None of these renames touch fields or signatures, so callers are unaffected.

No test should need to change, and that is the point. A quick check would confirm that the scaled watermark size for a given relativeSize and maxDimension is unchanged, including the case where a zero dimension falls back to 1 x 1. It would also confirm that the rotated bounding box for a few angles, such as 0, 90 and an oblique one, matches the current output, since a swapped variable in that formula would be the likeliest mistake.